When site management hands over an existing partnership, the business-model screen should show each partner's stored share as the whole percentage that was entered. A share stored as 0.29 must appear as 29 and not as a neighbouring value. Users have to be able to trust the figures they are editing. This case needs a regression test so that it cannot break unnoticed.

The screen receives a PartnershipPostBean through the "intent_bean" extra. Each entry in userDividedIntoList has a fractional shareRatio, and the row's etShareRatio field shows it as a percentage. I still need to check exactly how the adapter turns the fraction into text. The risky value is 0.29: in double arithmetic 0.29 × 100 comes out slightly below 29. If the code truncates instead of rounding, the field would read 28. That makes 29 a good value to guard, whereas many other shares land exactly on a whole number and would hide the problem.

I want the test to go through the real screen rather than calling a conversion helper on its own, because the handed-on data is what users actually see. So I build the bean from a JSON payload with Gson, the way it arrives from site management. The payload has a master at 0.71 with isPayEL set and a partner at 0.29. I start ChooseBusinessModelActivity through Screen.start with the same 500 wait the other tests use, then read the binding. I check the view holder at adapter position 1, the partner row, and assert the text is exactly "29". That rules out both "28" and something like "29.0". The master's 71 is left unasserted so the test stays focused on the one case.